The background APK update download in VersionService does nothing on devices without mounted external storage. The directory it falls back to is tied to a path that may not be usable, and the download thread only runs when the SD card is present. When the download fails or is cancelled, the HTTP connection and the file streams are left open. Downloads should work with or without external storage, falling back to the app's own cache. Network and file resources should always be released, whatever the outcome.

In setup, when there is no mounted external storage, rootDir is built from a `path` value that comes out of a block that can throw IOException. That fallback may point somewhere unwritable. The download thread then does all its work inside the check that external storage is mounted, so without an SD card the runnable silently does nothing. The fallback is never used. I want the fallback to be `getCacheDir()`, which always exists for the app. The thread should then proceed whenever rootDir has been set, and switch to the external directory only if storage is mounted at that moment. The mkdirs call and the `isInsideDir` name check stay in place and apply to whichever root is picked.

Leaks are the second problem. `conn`, `is` and `fos` are locals inside the try, and closing them, if done at all, only happens on the success path. Any exception, such as a bad name, a network error or a write failure, skips the cleanup. An early exit on `mIsCancel` may skip it too. I'll hoist all three above the try, initialise them to null, and release them in a finally block. Each close gets its own try/catch so a failing `fos.close()` can't stop `is` closing or `conn.disconnect()` running. If the success path already closes them, closing again in finally is harmless. I'd rather use try-with-resources, but HttpURLConnection isn't Closeable and the min API level may not allow it, so explicit nulls are simpler.

A test should run the service with external storage unmounted and check that the APK lands under the cache directory. It should also force an exception mid-download and check that the streams are closed, the connection is disconnected, and DOWNLOAD_ERROR is still sent.